The rejected-reason description DAO takes untyped objects for insert and update, so a wrong type only fails at runtime with a cast error. There is also no way to write a whole list of rejected-reason descriptions in one suspending call. Callers have to loop. The DAO should accept the entity type directly and support a bulk list insert, matching how the other storage DAOs are being brought in line.

Today `insert` and `update` in `RejectedReasonDescriptionDao_Impl` take a plain `Object` and cast it to `RejectedReasonDescriptionEntity`. A comment warns that the cast throws otherwise. Both then call `DBUtil.e` with the database, the continuation, a `RejectedReasonDescriptionWriter` (mode 0 for insert, 1 for update), and the flags false and true. I'm typing both parameters as `RejectedReasonDescriptionEntity` so the compiler catches misuse, which also makes the cast comment obsolete. The sibling DAOs, such as Dimension, FailedReason and DeliveryAsset, are moving from `DBUtil.e` to `DBUtil.performSuspending`, which takes the database, the two flags, the task and then the continuation. I'll use the same call here rather than keep the old helper, so every DAO goes through one entry point. The writer and its 0/1 modes stay unchanged.

For the bulk write I'm adding `insertAll(List<RejectedReasonDescriptionEntity>, Continuation<? super Unit>)`, which needs the `List` and `Unit` imports. It runs a shared `DaoTaskFunction` with index 17 through `performSuspending`. Other DAOs use 0, 1, 2, 21 and 22, so that index probably selects the per-DAO work, and it must not collide with another DAO's index. I still need to check that the abstract base class declares matching typed signatures and `insertAll`. Some siblings switch update's continuation to `Integer`, and this one still uses a raw `Continuation`, so that needs a look too. A test should insert a list and read every row back, and should cover an empty list. It should also confirm that single insert and update still persist correctly.